The gemstone product details screen no longer builds against the shared product, layout and listener APIs it uses. The toolbar title is now declared as a method. The item's cart and availability flags, the info-table styling and the jewelry builder settings are now reached through methods. The item's locations are now a property. The request and button callbacks now take nullable arguments. The screen needs to compile against these APIs again and behave exactly as before: the same toolbar title, cart and request toggling, status text, supplier locations and button titles. The sibling product-detail screens need the same treatment.

Right now this fragment reaches into several shared types using the wrong call shape. It overrides `toolBarTitle` as a property with a getter. It reads `isInCart` and `isAvailable` on `Item` as properties, and assigns `mItem!!.isInCart = false`. It sets `keyTypographyStyle`, `valueTypographyStyle` and `availabilityDotResourceRightAlign` on the info layouts by assignment. It reads `jewelryType` and `isJewelryBuilderEnabled` as properties. It calls `getLocations()` as a method. The `onButtonClick`, `onRequestPlaced` and `redirectToRequestScreen` overrides declare non-null `View` and `String` parameters. All of these now mismatch the declarations in the base fragment, the item model, the custom info layout and the listener interfaces, so the file fails to compile.

The fix follows from how those declarations now look. The base fragment declares the toolbar title as a function, so the override has to be `override fun getToolBarTitle(): String`, still built from `getProductSpecificTitle(mProductTypeString)`. On `Item`, `isInCart`, `isAvailable` and `setInCart` are plain functions, while `locations` is a property. The layout exposes `setKeyTypographyStyle`, `setValueTypographyStyle` and `setAvailabilityDotResourceRightAlign` as setter functions. The listener interfaces declare their parameters nullable, and an override has to match that nullability exactly.

I could add extension properties or small shims so that the old property syntax keeps working. That would spread a second, parallel API across the codebase for no gain. Adapting the call sites is mechanical and keeps each call aligned with its declaration. The values passed do not change: 112 and 107 for the typography styles, `true` for the right-aligned dot, and `false` when an item leaves the cart.

The nullability change is the only part with real consequences. In `onRequestPlaced` and `redirectToRequestScreen`, the checks `type == "buy" || type == "hold" || type == "memo"` behave the same with a nullable `type`, because a null value simply matches none of them. I still need to look at how `stockItem` and `productType` are used further down those bodies. Anything that dereferences them or hands them to a non-null parameter needs a `!!`, a safe call or an early return. I want the existing behaviour preserved, not changed quietly. The same check applies to `mView` in `onButtonClick`. One smaller point: `ArrayList(mItem!!.locations!!)` in `setSupplierData` still throws if `locations` is null or empty, since it indexes `locations[0]`. That is unchanged and outside this work.

The sibling screens break on the same declarations. The jewelry configurator fragment, the diamond details fragment and the jewelry details fragment all need the same kind of updates. Those include `isJewelryBuilderEnabled()`, the typography and text-colour setters on the info layout, and the `AskQuestionDialog` setters. In the diamond fragment they also include `setFavorite`, the `contactWhatsapp` properties on the location, and non-null `MenuItem` lists. In the configurator they include the `jewelrySelectorParamObject` and `personalizationMap` accessors. Other callers of these shared types probably need the same edits, so I will rebuild the whole module rather than trust this one file.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours on this screen. The toolbar title should still come from the product type. The "add_to_bulk_request" action should still add an item when it is not in the cart and remove it when it is, for both paired and single items. "add_to_cart" and "add_to_order_cart" should do nothing when the item is already in the cart. The status row should show the mapped availability string. The jewelry builder button title should still use the "add_to" template with the jewelry type, unless the earring flag replaces it.